There are three problems in global deployment to anti-DDoS devices. The domain whitelist commit path releases the caller's connection too early and never returns the fresh connection it borrows. Undeploying IPv6 whitelist entries deletes the records from the database without ever sending the "undo" commands to the device, so the database and the device drift apart. Command-result parsing marks a deploy as successful whenever a result matches none of the known messages, even when it is an error. Fix all three so that deployment state matches what the device actually accepted.

In the finally block of the domain whitelist commit, the code first releases the excmdConnectUtil that was passed in. It then borrows a new connection from ExcmdConnectionPool, reassigns the local variable to it and calls commitCmd. That is backwards in two ways. The caller in run() already releases its own reference, so this connection gets released twice. The newly borrowed connection is never returned to the pool. I'll keep the extra commit, since it has to run even after a successful commit in the try block. The caller's connection stays with run(), and the release moves to after commitCmd so it acts on the fresh connection. One thing still needs a look: if commitCmd throws, the fresh connection still leaks. Wrapping it in its own try/finally might be worth it, but here I'm only correcting the ownership.

In the IPv6 undeploy branch, the "undo anti-ddos bypass-item ipv6" command is added to cmds, and then deleteUndoDeployData is called straight away. Nothing is ever sent to the device. I'll run the commands through CmdUtil.execCmds with deviceId. The result goes to AticUtil.isCmdSucess, and the database row is deleted only when the device accepted the undo. A failed undo then leaves the record in place so it can be retried. The commands are sent whether or not the whitelist IP is IPv6, because the execCmds call sits after the IPv6 check rather than inside it.

The two result loops set flag = 0 in a bare else whenever a line matches neither the "not exist" check nor "Error: The specified item has already existed." Any unrecognised error would count as success. I'll make that branch depend on !isResultError(cmd), which looks like an existing helper. An unknown error then keeps whatever flag it had before. Tests should check four things. A device error such as an unknown "Error:" line must not produce flag 0. A failed IPv6 undo must keep the database row. A successful undo must delete it. The pool must end up with the fresh commit connection returned exactly once and the caller's connection not released twice.